When a UCACollator is built for a locale, the freshly obtained underlying Collator does not pick up the instance's stored strength and decomposition settings, so comparisons can use the library defaults instead. Also, parsing id-string keys depends on the default JVM locale, which can break in locales such as Turkish.

In the factory path I replace myColl.m_Collator with Collator.getInstance(desiredlocale) and set m_Locale. Nothing then pushes m_Strength or m_Decomposition into that new Collator. The new instance carries the library's defaults, so the stored fields and the real comparison behaviour can differ until processIdString happens to set them. I'll call setProperty with wmSTRENGTH and wmDECOMPOSITION using the current field values right after creating the Collator and before processIdString. That keeps one code path for converting and applying the values, and any explicit settings in the id string still override the defaults afterwards. I'm assuming setProperty takes the stored field values as they are, which still needs a check.

The second issue is in id-string parsing. The key is matched with equalsIgnoreCase and then passed to setProperty as key.toLowerCase(), which uses the default locale. Under a Turkish default, an uppercase I in the key lower-cases to a dotless ı, so the key no longer matches. Using Locale.ENGLISH makes the conversion fixed. Tests should check that a collator made without strength or decomposition in its id reports and uses the stored defaults. They should also check that an uppercase key still applies with the default locale set to Turkish.